On the member points screens, typing a non-whole amount such as 12.5 into 其他兑换 crashes instead of warning. In 产品兑换, once a wrong member password has been entered, later exchanges keep resending it without asking again, so the member cannot recover. The cancel button there does nothing. Entries should be checked, a new password prompt should appear, and cancel should clear the selection.

In VIPPointsExchangeActivity the confirm handler sends Integer.parseInt(point)*10. For "12.5" that throws NumberFormatException, and its own comment says the input is not guarded. I will parse with Long.parseLong, which also avoids the int overflow, and catch the exception to show "请输入正确的金额" while the dialog stays open. In VIPPointsProductExchangeActivity, mPassword is set once and reused for every later exchange. The resultcode 998 branch only shows "会员密码有误", so every retry fails the same way. Clearing mPassword in that branch makes duihuan open the password dialog again, and a correct password still carries over. btnPECancle has no click listener, so I will register one. I still need to check that onClick resets the selection and the sum.

In MemberPointsTest I will pin the "12.5" toast next to the existing empty-product case. For products, I enter "000000" and expect the notice. Then I expect a fresh 产品兑换 dialog that is showing and is not the earlier one. "111111" should then succeed, leaving 700 points. Finally, cancel should bring tvSumInfor back to "0件商品,总计需0个积分".